The rendezvous and object-upload coroutines keep the byte array sent in the first request slot in a field named `body`. In the upload paths this field does not hold the actual request body; the payload does. The name misleads anyone reading or changing these requests. Rename it, consistently across the rendezvous create, update, delete and fetch coroutines and the object upload, to say what it is: a capability. Request behaviour must not change.

Today RendezvousCreateCoroutine stores a byte array named `body`, copies it into a local called `payload`, and passes that as the first array argument to MailboxClient.sendRequest for the PUT to /v1/rendezvous/<id>, with the create header attached. The update and upload coroutines carry a real `payload` too. There `body` and `payload` sit side by side, and locals like `payload2` make it easy to swap them. The field is really the capability that authorises the call, and it always takes the first slot. So I rename the field, the constructor parameter and the local to `capability`. I also update the comments that call it "body" in the update and upload coroutines, and the upload coroutine's class doc.

This is a pure rename. The method, path, headers, argument order and the trailing integers (0 and 88 here) all stay the same. The create() copy must pass the renamed field through. Callers that construct these coroutines are probably positional, but I still need to check them. A test should assert that sendRequest receives the same arrays in the same positions as before, for create and for the two-array update and upload cases.